MbdkActivity inflates its header and looks up the direction and panel-code text views by raw integer IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The lookups should refer to resources by name.

In initViews, MbdkActivity calls super.initViews, inflates a sub-container with View.inflate(this, 2131427710, null), and pulls jxText and mbCodeText out of it with findViewById(2131299324) and findViewById(2131299321). It then appends the sub-container to container. The literals are tied to one build's generated R values. If any resource is added or reordered, they can point at the wrong layout or id, or at nothing. The result is a null view or a ClassCastException at runtime rather than a compile error. Sibling activities such as PxDetailActivity and LoginLogDetailsActivity are being moved to R references in the same way, so this file should follow.

I'll import cn.com.solvidex.R and use R.layout.mbdk_sub_container, R.id.tv_jx and R.id.tv_hl. Those names need to exist in the resources, which I still need to confirm. I also need to confirm that mbdk_sub_container is the layout behind 2131427710 and that tv_jx and tv_hl map to the two old ids in that order. tv_hl feeding mbCodeText is the pairing most worth double-checking. Behaviour should stay the same: same inflate, same add to container. A test should open the activity and check that both text views are non-null and show the values the caller passed.